The Bluetooth scale tests, here and in the cashier input tests, cast the shadow socket to ShadowBluetoothSocket before reaching its input-stream feeder. The cast looks redundant. I want these tests to read cleanly, with no redundant casts or imports, while still feeding simulated scale data exactly as before.

Right now the test digs the BluetoothSocket out of the scale's private bluetoothManager field by reflection. It then calls shadowOf(socket), casts the result to ShadowBluetoothSocket and takes getInputStreamFeeder() as the scale-side OutputStream. The shadowOf in scope is probably Robolectric's Shadows.shadowOf, which should have a BluetoothSocket overload that already returns ShadowBluetoothSocket. That would make the cast a no-op. I still need to check that the static import really resolves to that typed overload and not to a generic extract that returns a plain object. If it is the generic one, dropping the cast would not compile.

Once the cast is gone, the ShadowBluetoothSocket import has no use, so it goes too. Keeping the import just to declare a typed local would add noise for no gain. The same pattern sits in CashierHomeInputTest, so I'll fix it there as well to keep the tests consistent. Behaviour should not change. The polling loop still writes "NT+  12.35kg\r\n" every tenth pass, for up to 50 passes. The existing assertions on the readings and on tvBtScaleWeight remain the check, along with a clean compile.